Its startup work is launched through a few helper classes with unclear names rather than ordinary coroutine scopes. It also still points at listener and ad-helper types in packages that are being consolidated. The splash screen should keep behaving exactly as it does now: the same startup tasks on the same threads, the same listener wiring, and the same ad and billing setup. It should build against the current listener, ad-dispatch and billing types. Billing code also needs a shared place on the splash screen to keep premium product details.

Today `SplashActivity` starts three pieces of background work through calls of the form `y_2.u(y_2.b(...), null, task, 3)`. The scope argument is either `m_2.a` or `c_2.b`. The first launches `SplashTask(this, null, 16)` at the end of setup. The second launches `f_2(this, null, 11)` after `AdsInitializer.initialize`. The third launches `StartupJob(2, null, 8)` when remote start is enabled. The names are unclear, but the argument shape matches building a scope from a dispatcher and launching a suspend block with default context and start mode. So I read `m_2.a` as the main dispatcher and `c_2.b` as the IO dispatcher. I will replace each call with `CoroutineScope(Dispatchers.Main)` or `CoroutineScope(Dispatchers.IO)` and `launch(block = ...)`. Neighbouring classes are moving to plain kotlinx coroutines in the same way.

The kind-11 task is the one case where the task class itself changes. It currently comes from `f_2`, and I am moving it onto `SplashTask(this, null, 11)`. Before that is safe, I still need to confirm that `SplashTask` really has a branch for kind 11 that does what the old one did. Otherwise that launch would do nothing and give no error. `StartupJob` keeps its arguments and the `isSecondaryStarted` guard, so it still starts at most once per activity instance.

The listener imports from the `callbacks` package move to `app.listeners`. I will import them under aliases so that `ConfigFetchListener`, `DialogClickListener`, `SplashAction` and `SplashRunnable` keep their names in the body. That keeps the change small. I considered renaming every use site. That would touch many lines and gain nothing, because the constructor shapes are the same. `shared.AdHelper` becomes `app.ads.AdDispatcher`, also aliased, and its static field is now `appIsland` rather than `app`. That assignment has to follow the rename. The `AdHelper(27)` construction and the `MyAppIsland.adHelper` wiring stay as they are.

`ConfigCompleteListener` is a multi-kind callback typed loosely enough that `addOnCompleteListener` cannot infer it as `OnCompleteListener<Boolean>`. I will cast it explicitly. The cast is unchecked for the generic type, so I need to check that the class actually implements `OnCompleteListener`. If it does not, the cast throws at fetch time instead of failing at compile time. The existing comment still holds: the cancel and failure listeners are scoped to the activity, and the completion listener is not.

`logoImage`, `titleText` and `subtitleText` lose `private`. The splash task that runs on the main dispatcher probably drives their entrance animation from outside the class, so it needs to reach them. `versionText` stays private. Billing code elsewhere, probably the purchase listener that already refers to `SplashActivity`, needs a companion-level list of `app.billing.ProductDetailItem` to store premium product details. I will add it next to `pendingList`, with `@JvmField` so Java-style callers can reach it.

A test should check these things. The kind-16 splash task runs on the main thread and the kind-11 and `StartupJob` work runs off it. `StartupJob` is not launched a second time when the remote-start path runs again. The ad dispatcher's `appIsland` is set when the app instance exists. The product details list starts empty and keeps what billing puts in it. Remote-config fetch completion should still reach the completion listener without a cast failure.